The view binding classes, RewardsActivityBinding among them, look up child views through an unclear helper, x0.a_2.a, and not through the standard view binding library call. The lookups should use the documented AndroidX call, so that behaviour is clear, readable and consistent across every binding class.

In RewardsActivityBinding.bind, each child view is found with x0.a_2.a(rootView, id). The lookup covers default_toolbar, which is then bound as an AppBarBinding3, and fragmentContainer, which is cast to FrameLayout. Each result is null-checked before it breaks out to missingId. The helper's name tells a reader nothing. It probably does the same thing as androidx.viewbinding.ViewBindings.findChildViewById, but I still need to check that. My plan is to swap in the fully qualified library call at each lookup and leave the null checks, the casts, the id reporting and the toolbar binding as they are. This keeps the change mechanical, and it is less risky than restructuring the generated-style bind methods.

The same swap is needed in the other binding classes, including QuariVoBinding, OptionShimmerBinding, OffersBinding, WebViewFragmentBinding and MfaErrorBinding. After that, x0.a_2 may have no callers left, so I should check for other uses before anyone thinks about deleting it. A test should inflate the layout and check that the views bind. It should also check that a missing view still produces the missing-id error, reported under default_toolbar for the toolbar.